The Flamingo command handlers compare data classes against bare numbers such as 106, 300, 400, 501–505 and 901. A reader cannot tell what those numbers mean, and they can drift from the server's shared definitions. The handlers should refer to the data classes by their shared, named definitions, with no change in behaviour.

In the scan handler, the loop over tOpts.getPaperOptions() checks each EFDataSpec's getDataClass() against the literal 106. A match sets sPageType from the spec's server key. Anything else has its key added to tPaperOpts. The print, measure and setup handlers use the same kind of literals. 106 is the measurement-page class, 300 is measurement data, 400 is target data, 501–505 are the simulation classes and 901 is the print job name. I will use the named constants in CBServerDefs, such as DATASET_DEVICE_MEASPAGE, so all the handlers read the same way and stay tied to one definition.

The comparison keeps ==, and nothing else in the loop changes. The one thing to confirm is that each constant in CBServerDefs holds the value it replaces. For the switch statements that use these constants as case labels, they must also be compile-time int constants. A test should check that a spec of class 106 still becomes the page type and that every other spec still goes into tPaperOpts.